In the agent chat screen, the assistant's reply can end up incomplete or never be committed. The final chunk of the result comes in the same poll that ends the request, and the screen drops it. The last message should show the complete output and thinking text once the request finishes, just as the other AI chat screens should.

In AgentChatScreen, hasRequestingMessage and the branch that refreshes the last non-user message both require isRequesting. From the comment in the sibling AskAIScreen, the last poll, the one that marks the request finished, also turns isRequesting off. So the last update from queryResult arrives when isRequesting is already false. Neither check fires, and the message keeps whatever text it had from the poll before. The fix is to also accept the finished state: I read isRequestFinished from agentModel and use isRequesting || isRequestFinished in both places. The isRequestCancelled and non-null data guards stay as they are.

I keep isRequesting in the condition and don't switch to isRequestFinished alone, because streaming updates during the request still need to reach the message. I should check whether isRequestFinished stays true until the next request starts. If it does, the update branch may run again on later recompositions, which seems harmless because it just rewrites the same result. AskAIScreen gets the same change. A test should check that the output and thinking text from the last poll end up in the final message, and that a cancelled request does not pick them up.